The works admin/open-API test is out of step with how the server really behaves. Saving the works config with an admin id that is not a user of the company is refused with HTTP 500 on this controller, not the 400 the test expects. The test should assert the real status and also check that the stored admin list stays as it was after the refusal. Separately, the reindex test inserts a document row with a fixed id of 8100, which can collide with ids used elsewhere. It should use an id that does not collide.

Right now the test saves the works config with adminIds [3], checks the audit count and that bob passes checkadmin, and then sends a PUT with adminIds [987654], expecting status 400. The rejection does happen, but on this controller the BadRequestException comes back as 500, not 400. So the assertion is wrong about the status code, even though the server does the right thing by turning the request down.

I'll change the expected status to 500 and add a comment saying why: an admin who is not a user of the company is refused, and the old exception maps to 500 here. I won't change the controller's error mapping. That would affect every endpoint that relies on it, and this task is about making the test describe current behaviour. A status code alone doesn't prove nothing was written, so right after the refused PUT I'll GET the worksconfig and assert that adminIds is still [3]. That covers the case where a request is rejected but partly applied. The existing cleanup PUT to an empty list stays after it.

In the reindex test, a go_works_docs row is inserted straight through GoServer.execute with a hard-coded id of 8100. The test then runs a full import, updates that row, and reindexes it by docIds?id=. If another test or the auto-generated ids in the same database reach 8100, the insert clashes or the lookup finds the wrong document. Probably some other data now lands near 8100. I'll switch every use to 8500: the insert, the id assertion after the full import, the UPDATE, and the reindex query. All four have to match, or the test checks a different row than it changed. The rest of that test, the q= lookups and the type/doc reindex with isClearSolr, stays as it is.